Several adapters use local variable names that don't say what the variable holds. In `showIvData`, the bar's layout params are called `gradeParamsGood`, which suggests a grade rating that has nothing to do with this code. Rename such variables so the sizing code is easier to read and maintain, with no change in behaviour.

`showIvData` reads the `ImageView`'s `layoutParams` into a local called `gradeParamsGood`. It sets the width to `DensityUtils.dp2px(activity, 70F * masterStuNum/maxStuNum)` and assigns the params back. The name suggests a "good grade" parameter, which is probably left over from copying a similar helper. It misleads anyone reading the scaling logic. Renaming it to `layoutParams` says what it is. Inside this method the name doesn't clash with anything, because the view's own params are reached through `ivListenVocabularyCount.layoutParams`.

The same kind of cleanup applies elsewhere. In `AudioListAdapter`, a local called `dp2px` holds the 50dp floor value, so `minWidth` is the clearer name there. I'm limiting this to renames: the width expression, its integer and float arithmetic, and the assign-back stay exactly as they are. Edge cases like `maxStuNum` being zero are out of scope. No new test is needed. Existing rendering of the bars and audio items should stay identical, and a compile check is the main guard.